Two things go wrong on the Sekolah screen. If the kecamatan list cannot be loaded when I tap edit, for example because my session has ended on the server, the progress dialog goes away but the edit form stays open with empty lists and nothing to save. It should close again and show the school data. Also, rotating the phone on the school or map screen must not crash. The app should come back cleanly to its home screen. Both need tests.

Right now `onKecamatanListError` in the school list fragment only dismisses the progress dialog. It leaves the list null so the next edit retries, but the form stays visible. I want it to switch back to data mode as well. To test this I log in as budi and open Sekolah. Then I overwrite the stored credential's access and refresh tokens with revoked values through `a.oauthFlow`, which makes the fetch fail the way an ended session would. After tapping `btEdit`, the test asserts that `llForm` is GONE and `llData` is VISIBLE. That pins down the closing and not just the dismissed dialog.

The rotation crash happens because the system recreates the list and map fragments without going through `newInstance`. So `list` and `sekolah` are null, and `onCreateView` dereferences them. I could make the models parcelable and restore them from saved state. That adds a lot for a screen the app replaces anyway, since the activity probably puts its home screen back up on recreate. The simpler route is to return the bare view early when the data is missing. The tracker lookup has to move above that early return so it is always set. I also want `onDestroy` to dismiss a still-showing dialog, because a request may still be running when the fragment goes away.

For the test, I extend the existing "new location" test rather than writing a new one. I keep the `ActivityController` returned by `loginAs` instead of calling `get()` right away. After the current assertions, I tap `btLokasi` so the map sits on top of the list, call `recreate()`, and settle. Then I assert that the screen on the new activity is a `HomeLoginFragment`. This needs imports for `View`, `Credential`, `ActivityController` and `HomeLoginFragment`.